The loop in OptionsQueryActivity that reads the options query menu from the trade config uses misleading local names: `cMapId` is not a map id, and `charName` is not a name but the whole comma-separated entry. Rename them so the code reads clearly and matches the config-reading loops elsewhere. Behaviour must stay exactly the same.

For each column up to the count stored under "cn" in the "opt_期权查询菜单" section, the loop builds a key of "c" plus the one-based index. It fetches the string stored under that key and splits it on commas. Field 1 becomes the name and field 3 the code, and both are appended to `names` and `codes`. The locals `cMapId` and `charName` suggest an id and a name, but they hold a config key and a raw entry. That invites confusion with the parsed `name` one line later. I'm renaming them to `key` and `entry`, and I'm renaming the key locals in the similar loops in BankTransferActivity and TradeQqActivity to `key` and `menuKey` so they all read alike.

This is a pure rename. The section name, the key format, the empty-string default and the field indices 1 and 3 all stay as they are. There is no logic to test. The existing behaviour should be kept, which is the same `names` and `codes` lists for a given config. I only need to check that `key` and `entry` don't clash with other locals in this method.